The boot-resume test for mapping recovery writes a hand-built stored configuration, with a hard-coded user serial and no revision. That is not what the app's save actually sends. The test should start from the same configuration the app produces, so it tracks the real save path and does not drift from it.

Right now MappingRecoveryServiceTest puts a JSON object with enabled, control_center_node_mode 3 and user_serial 0 straight into RootControl.CONFIG. Then it fires MappingStartup.Receiver with ACTION_BOOT_COMPLETED and expects a pending MappingStartup.JOB. The real save path goes through MainActivity.submission, which probably adds a fresh revision and the owner's user serial. So the literal user_serial 0 is a guess about what the save writes, and a stored config with no revision is not a shape the app produces. Recovery that keys on revision or serial could pass here for the wrong reason.

I'll build the stored config by passing the policy fields through MainActivity.submission(context, config, null, null) and storing its result. I won't hand-copy its fields, because those would go stale. RootControlTest, HookEntryTest and NativePanelRootTest already get the same treatment, building their configs through MainActivity.submission instead of a literal revision. The assertion stays the same: a boot broadcast schedules the recovery job.